The profile test helper's login always creates a brand-new user, stores it on the fake server and logs it in, all in one step. Tests cannot create a user, change its record first, and only then log in. They also cannot log the same user in again. Both are needed so tests can set up a user's state before logging in.

Right now `login(type)` does everything in one call. It takes a number from the counter `N`, builds a person or enterprise JsonObject with objectId, login name, id number and address, adds it to the "persons" or "enterprises" list on the server store, and then drives `LoginUtil` with password "123456" until the callback reports success. A test that needs to tweak the stored record before logging in, or to log in a second time as the same user, has nothing to call.

I'll split the helper at the point where the record goes into the store. `user(type)` creates and stores the record and returns it. `login(JsonObject u, String type)` does the LoginUtil part for any record. The old `login(type)` stays as the one-line combination of the two, so existing callers behave as before. I keep the returned object the same live record that is in the store, so edits made to it before login are what the server sees. Subclasses probably start using the two-step form. A test should check that a record changed between `user` and `login` shows up on the logged-in side.